A screen that uses `RealmOperations` can only do one begin/commit pair. Committing a transaction also closes the Realm, so any later begin, write or query on the same instance fails. The same limit exists in both places that define this class: in one the close is hard-wired, and in the other it is the default. Screens need to commit several times and keep reading through the same object for as long as they are alive. The Realm should stay open after a commit and close only when the owning lifecycle is destroyed.

Today `commitTransaction` calls `realm.commitTransaction()` and then `realm.close()`. In one copy it always does this, and the comment says each instance supports only one begin/commit pair. In the other copy it takes a `closeRealm` flag that defaults to true. Either way, the next `beginTransaction`, `copyOrUpdate` or `where` on the same object hits a closed Realm. The class is already a `LifecycleEventObserver` bound to a `Lifecycle`, and ON_DESTROY is meant to close the Realm. Closing on commit duplicates that ownership and cuts the object's useful life short.

I'll make both copies take `closeRealm: Boolean = false` and close only when the caller passes true. I'll also update the comments so they say the Realm stays open until ON_DESTROY. I'm keeping the flag rather than dropping the close entirely, because a caller that really wants an early close still has a way to get one. Flipping the default is a behaviour change for existing callers. Any call site that relied on the implicit close, for example one-shot writes on a background thread, probably needs a look, and may need to pass true so it doesn't hold an instance open longer than before.

The test should run on its own thread, so this screen's Realm is the only instance open there and closing it really closes it. It should drive a `LifecycleRegistry` through ON_CREATE and do two commits on one `RealmOperations`. It then queries and expects both rows (47, then 46 in descending id order) with no exception. After ON_DESTROY, a further `where(...).findAll()` should fail. That pins down that the lifecycle, not the commit, ends the Realm.